The area-select widget's page-view logging calls the page-params object through cryptic one-letter members (`q(...)` to record login state, `a` for the parameter map). No one can tell what these calls do. The logging code should read clearly, with unchanged behaviour.

When the page-view log is sent, the fragment takes `logViewModel.pageParams` and calls `q(isLoggedIn)` on it. Going by the local names, this probably records the login state. It then reads `a`, copies it into a mutable map, adds `s_step` set to "3", and passes the result with the area link values to `ultLogger.sendView`. The single-letter names hide what each step means, so a reader has to jump into the params class to follow the logging.

I'm giving those members meaningful names in the params class: `setLogin` for the login setter and `readOnlyParams` for the map. This site then calls those instead. Renaming at the source beats adding a comment here, because every caller benefits. Other callers of `q` and `a` probably exist elsewhere and need a look so they get updated too.

Behaviour must stay identical. Login state is set before the map is read, and the copy keeps `toMutableMap()`, so the extra step parameter never touches the shared map. A test should check that `sendView` gets the same params as before, including `s_step` and the login flag.